Repositories reach the app's service factory and executors in several different ways: `RMONApplication.appComponent`, `getAppComponent()`, and `factory`, plus `networkExecutor`, `networkExecutor()`, `networkIO()` and `taskExecutor`. The download-my-data repository should follow one consistent way of getting the factory and the network executor, like its sibling repositories.

Right now `DownloadFileDataRepository` takes its default `AppServices` from the `RMONApplication.appComponent` property. When data export is requested, it runs `DataExportTask` on `appExecutors.networkExecutor`. The sibling repositories (close account, change email, achievements, coaching, mask update) reach the same objects through a mix of these spellings. I am moving all of them to one accessor, `RMONApplication.requireFactory()`, and one executor property, `networkIO`. For this file that means two substitutions. The callback, the request token handling and the `DOWNLOAD_MY_DATA_REQUESTED` analytics event stay as they are.

The default constructor argument is evaluated when the repository is built. Its behaviour now depends on what `requireFactory()` does if the factory is not yet set up, so I still need to check that. It probably fails loudly instead of returning null.

The other old accessor names and the remaining callers in files I am not touching need a search before any of them can be removed. A test should build the repository with a fake `AppServices` and confirm that the export task is submitted to `networkIO`.